TextFieldCursorController and the code around it declare Compose snapshot read observers with project-local function and unit types. Those types do not match what the Kotlin runtime and Compose actually hand back. The code should use the standard Kotlin function and unit types consistently so it compiles and interoperates with those libraries.

In TextFieldCursorController, the cursor setup takes the current thread's snapshot and reads its read observer into a local typed as UnaryFunction. It then makes a non-observable snapshot current, reads the text snapshot inside a try, and releases it in finally. Snapshot.getReadObserver() belongs to Compose, which is Kotlin, so its return type is probably kotlin.jvm.functions.Function1 and not our local interface. Assigning it to UnaryFunction would need a cast, and that cast could fail if the two types are unrelated. The fix is to type the local as Function1 and import it. Nothing else in the try/finally flow needs to change.

A thin adapter around the observer would add an object on every call for no benefit, so I am not using one. The same mismatch shows up across the project, for example in ViewController.collectValue and runAndWatch, in the UnaryFunction implementers, and in UnitValue, so those move to Function1, Function0 and Unit as well. After that, I need to check whether anything still refers to UnaryFunction, ValueSupplier or UnitValue. A test should confirm that the cursor state is captured while the snapshot is released, including when the read throws.